The Uninstall script reports success when the Android device refuses to uninstall a package. The device returns the refusal as error text instead of throwing, and the script ignores it, so a failed uninstall looks clean in the log. Also, when the user stops the script while an uninstall is running, the stop is logged as a warning and then swallowed, so the script keeps going. Failed uninstalls should be logged as failures with the device's reason, and a stop during an uninstall should end the script.

The worker's run() calls device.uninstallPackage(name) and throws away the return value. Any exception is stored for test() to rethrow, and the inner handler in test() sorts it into timeout, stop or generic failure log messages. But uninstallPackage reports a refusal by returning an error string, not by throwing. So a refused uninstall never reaches that handler, and nothing logs it as failed. The fix is to check the returned string in run(). When it is non-null, I throw an exception carrying that text so it goes through the existing catch and storage path. The generic branch then logs "Operation failed with" plus the class name and message, and the device's reason shows up. I'll use ddmlib's InstallException because it is the type ddmlib already uses for package operation failures, so the logged class name means something. I'd rather not add a separate log call inside run(), because that would create a second reporting path beside the one test() already owns.

The stop case is a separate defect. When the user stops the script, the polling loop interrupts the worker and throws StopRequestException. The inner handler logs the warning about the unknown result and then drops the exception. The outer catch for StopRequestException, which rethrows, only ever sees stops raised elsewhere. Rethrowing from the inner branch after the warning lets the outer catch end the script. The comments near the throw and the outer catch need rewording to match.

A test should pin down that a non-null error string from a mocked IDevice produces the SEVERE log with the error text. It should also check that a stop during uninstall logs the warning and still propagates StopRequestException. A null return should stay silent.